The midlet's main class has picked up dead weight that makes it harder to read and trips compiler and IDE warnings. In incomingIM a local "first message" flag is set but never read. The code that shows the buddy list contains an empty if block that does nothing. The settings load and save code wraps every getString result from the notification, notification-type and chat-option choice groups in a redundant String cast. I want this code cleaned up with no change in behaviour, so the warnings go away and the intent is easier to follow.

In incomingIM the code looks up an existing chat window with checkForBuddyWindow(buddyName, false). If none exists, it creates one and calls notifyEvent.firstMessage(). Otherwise it calls notifyEvent.newMessage(). Alongside this, a local boolean bFirst is declared false and set true in the creation branch. Nothing after that reads it. The branch itself already carries the first-versus-repeat distinction through the two notify calls, so the flag is dead. Deleting its declaration and its assignment leaves the control flow exactly as it is.

In the routine that switches to the buddy list, right after getDisplay().setCurrent(buddyList), there is an "if (buddyList.size() > 0) {}" with an empty body, badly indented. The same condition appears a few lines later and does real work: it calls setSelectedIndex(0, false). The empty copy is probably a leftover. Since size() is only a query on the list, removing the empty block has no side effects. Timestamp capture and selection stay untouched.

The remaining noise is the casts. getString on a ChoiceGroup already returns String, so casting it to String is a no-op that only adds parentheses. It appears in the loops that read saved settings back through se.getValue("jonnychat", key) for get_NotificationTypes(), get_NotificationsGroup() and get_chatOptions(). It also appears in the three loops that write the flags back through se.storeValue with "y" or "n". In every case I drop the cast and call toLowerCase() straight on the returned string. The keys stay lowercased in the same way, so stored preferences from earlier runs still match.

I am keeping this strictly to dead code and redundant casts. The reading loops also check "key == null", which can never be true once toLowerCase has already been called on the value. I will leave that check alone rather than widen the scope. The same kind of redundancy exists in the buddy list class, so I'm clearing those at the same time:
- a String cast on BUDDYPREFIXDEFAULT when appending;
- a cast on a substring result when inserting the offline entry;
- String.valueOf around BUDDYPREFIXNEWMESSAGE before concatenation, where string concatenation already converts it;
- a re-lookup in checkForBuddyWindow that fetches from the hashtable the window it just put there, which can simply return the new instance.

For verification, there is no new behaviour to pin down, but a few checks are worth doing:
- Save settings, restart, and confirm the checkboxes in all three groups come back in the same state. This shows the lowercased keys are unchanged.
- Send a message from a buddy with no open window and confirm firstMessage still fires once. Then send a second message and confirm newMessage fires.
- Return to the buddy list with at least one entry and confirm the first entry is still selected.
- Confirm the project compiles with fewer warnings.